Shuffling a new board in the sliding puzzle sometimes deals a layout that can never be slid back into order, so the player is stuck with no way to win. Every deal should be solvable. Separately, the numbers drawn on screen (the step counter) sit one digit-width right of where they should be centred.

The deal fills the tiles 1 to length-1 into random cells through getdata, with exactly one 0 as the blank. Nothing checks parity, so about half the deals are unsolvable. The usual rule applies here. Count the pairs of non-blank tiles that are out of order. On an odd Col that count must be even. On an even Col, the number of rows between the blank and the bottom row (Row - 1 - i / Col) is added before testing parity. I am assuming the solved state has the blank last, which is probably what the win check expects; I still need to confirm that. Reshuffling until the deal comes out solvable would work, but it has no fixed bound. Swapping the first two non-blank tiles always flips the parity, so one swap is enough. This needs at least two tiles, which any real board has. A test should deal many boards of both odd and even width and check that each one has the right parity.

In the digit drawer, sx starts at x - (t*w)/2 so the number is centred. The loop then adds w before drawing the first digit, so every digit lands one width to the right. Moving the increment after the draw puts the first digit at the centred start.